The UI code in app.beldetec.ui refers to Compose and Navigation types by opaque names like p1.B_2 and N.p_2. This makes it hard to read and to compile against the real libraries. These should be the actual NavHostController and Composer types, so the classes can be read and maintained.

DestinationContent is a Function2 that holds a navigator, the AppViewModel and an int kind. Its invoke casts its first argument to a composer and calls Screens.mainScreen when kind is 0; any other kind goes to the database screen. Today the navigator field, the constructor parameter and that cast all use the unclear names p1.B_2 and N.p_2. These probably correspond to NavHostController and Composer, because Screens.appContent passes the same nav object into NavHostKt.NavHost. I am retyping the field, constructor and cast, and switching to wildcard imports from androidx.compose.runtime, androidx.navigation and kotlin. I am not wrapping or adapting the old types, since every caller changes together.

The dispatch on kind stays exactly as it is. Screens, ScreenRenderer and ContentLambda need the same retyping, so their signatures have to agree with these calls. A build check should confirm that Screens.mainScreen accepts a NavHostController and a Composer. A test should confirm that kind 0 still routes to the main screen and that other kinds route to the database screen.